The account tests exercise linking, balance enquiry and changing the MPIN, but nothing checks resetting a forgotten MPIN or storing an account against a new VPA without going through an MPIN. Both flows can regress unnoticed. I want the account test class to cover them. A reset attempted before an account is selected should be rejected. A reset with the account selected and a new MPIN should succeed, and a balance enquiry should work afterwards. Storing a known account under a fresh VPA should succeed, and storing an unknown account reference should fail. The class also carries an unused import that should go.

The existing test in this class binds a device, links accounts through the Upi helper, and then drives changeMpin and balanceEnquiry. It checks the codes that come back through upi.await for each request code, "0" for success and "ZM" for a wrong PIN. Nothing calls resetMpin or storeAccountDetails, even though they are part of the same account lifecycle. The static import of assertTrue is unused, so I will drop it while I touch the imports and add ResetMpinReq and StoreAccountDetailsReq.

I am writing a single new test method that follows the style of the current one: it calls the sdk method with the Upi helper as callback and then awaits the response by request code. For the reset, I first build a ResetMpinReq with the provider, the payer VA, type "CARD", the card digits and the expiry, and leave out the selected account. The expected response is "UA105". Then I set the selected account, put "9090" under "MPIN" in CLServices.enteredCredentials, and send again. That should return "0". I follow it with upi.balance(account) and expect "Balance=10000.00,ledgerBalance=10000.00". That proves the account is still usable after the reset. Whether the helper really picks up the new credential through enteredCredentials needs a look before I rely on it as proof that the new PIN took effect.

For storing, I take an unlinked Aurora Bank account from upi.account and store it under a fresh "t…@aurora" VPA. There is no RequestCodes entry I want to reuse here, so I use a plain "STORE_ACCOUNT" string and pass null as the last argument. The call is expected to return "0". Then I reuse the same request with the account reference "AURBS0000000000", which should not exist, and expect "ZH". Reusing the request keeps the provider and VA fixed, so only the reference differs between the two calls.

The test needs to pin down several things. Reset needs a selected account, and the missing-account case must fail with its specific code, not just any non-zero code. A successful reset must leave the account working for a balance enquiry. Storing must fail on an unknown reference. The VPAs are prefixed with "s" and "t" plus upi.mobile so they stay distinct from the VPAs the other test and the other new suites create. The expected codes depend on the simulated backend behind Upi, so I will check that it really returns UA105 and ZH in these cases.